When the app can't create the file for the camera photo in the Twitter sharing flow, nothing happens. No camera opens, and the host activity just stays there with nothing to do. That failure should end the flow the same way a cancelled camera does, by finishing the host activity. Separately, reading a photo's EXIF rotation leaves its input stream open, and it should be closed once it has been read.

In TwitterActivityFragment, createImageFile is called inside a try, and the IOException catch block is empty apart from a comment. If creation throws, photoFile stays null, the camera intent is never fired, and the comment says the button stays disabled. The user is left on a screen that can't move forward. A cancelled camera, a denied permission and a finished composer all call finish on the host activity, so the consistent fix is to call activity.finish() in the catch. Showing an error dialog would be a second way out that none of the other endings use. I'll update the header doc, which lists what finishes the host, and trim the comment about the disabled button. I don't want to claim anything about the button state once the activity is finishing.

In exifRotation, the stream from openInputStream is handed to ExifInterface and never closed. Wrapping it in use closes it right after the EXIF data has been read. Reading the orientation attribute afterwards works on values ExifInterface has already parsed, and the null check stays where it is. A test should force file creation to fail and assert that the host activity is finishing and that no camera intent was started.